The null-check calls in this string helper class go through the project's own reflection.NullChecks helper, while the codebase is being moved onto the standard Kotlin runtime intrinsics. Across files the local helper is also called under several different method names, which makes it hard to follow. The helpers in Strings should use the same Kotlin parameter and expression null checks as the rest of the code, with unchanged behaviour. Each helper should still append or build exactly as before and check the same values against the same names.

Strings has four methods that use reflection.NullChecks. appendCharAndCheck appends a char to a StringBuilder, turns it into a String and checks that result through requireNotNullValue with the caller's paramName. The three appendChecked* methods each check two arguments through requireNotNullParam, then return a new StringBuilder holding only the last argument. Other files call the same helper as checkNotNullParameter, checkNotNullValue, checkExpressionNotNull or checkParameterNotNull. That spread is probably why the switch to Kotlin's Intrinsics is being done everywhere at once and not piece by piece.

The mapping follows the kind of check. Checks on incoming arguments become Intrinsics.checkNotNullParameter. The check on a computed value, the toString result, becomes Intrinsics.checkNotNullExpressionValue. This keeps the split between parameter failures and expression failures that Kotlin's tooling expects. I keep the paramName strings passed through unchanged, so any message that names the value still shows the caller's label. The sibling files pair the calls the same way. I also swap the import. I should check whether anything still imports reflection.NullChecks once every file is converted; if nothing does, it may be removable.

I expect no behaviour change on non-null input: the same builder contents come back. Null handling is where the two helpers could differ. The Kotlin intrinsics throw a NullPointerException, for parameters too, and whether NullChecks threw the same type still needs a look. A test should pass null familyName, function or fontVariation into each appendChecked* method and assert what is thrown and that the message contains the given name. It should also confirm appendCharAndCheck returns the builder's text with the char appended.